On the quiz results screen, the upgrade-reminder dialog (shown after the first completed quiz) and the rate-the-app dialog (shown after the first pass) appear after a two-second delay. If the user taps Done or Up before then, the screen finishes, but the dialog still tries to show on the closed screen. A dialog that is still pending should simply never show once the results screen is gone.

In QuizResultsOverview, each of the two dialog paths builds its AlertDialog and then posts a Runnable that shows it, using a fresh local Handler. Nothing keeps a reference to that Handler, so when the activity is destroyed the Runnable still fires. It then calls show() on a dialog tied to a window that no longer exists. My fix is to give the activity one Handler field, use it for both delayed posts, and clear all its callbacks and messages in a new onDestroy(). I prefer this to checking isFinishing() inside each Runnable. A single removal in onDestroy covers both paths, and it also releases the activity sooner.

The test should run the screen twice. The first run uses a failed quiz with the update reminder enabled and leaves through Done. The second uses a passed quiz and leaves through home/Up. Each run should idle briefly, leave, assert the activity is finishing, and destroy it. It then idles past two seconds and asserts that ShadowDialog has no latest dialog. Finally it checks that quizzesCompleted is 3 and quizzesPassed is 1, so the stored counts still update.